The job card message that passes between the production client and the server cannot carry what the screens and reports now need. There is no place for lines added to a card, for an expense reference, or for a from/to date range. The id is a text value even though every other identifier on the message is numeric. The produced quantity is a BigDecimal, which does not fit how the client enters and shows it. The message should carry these values with types that match their use, so that requests for a financial-year range and for expense-linked cards can travel.

At present JobCardMessage holds a String id next to long fields such as jobCardId, recordId and lotId, and it holds producedQty as a BigDecimal. There is nothing for added lines, an expense id, a date range or a reference. Other messages are getting date ranges as java.sql.Date. AccountStatementRequest and ReportRequestMessage both gain fromDate and toDate, and a FinancialYear class carries the same pair. The new client code requests reports for the financial year. The job card message needs the same shape so that the client can scope card queries by period and can pass expense-linked and newly added lines.

I am changing id to long so that it matches the other identifiers. I am changing producedQty to String, which probably means the quantity text goes across as entered and gets parsed where it is used, though I still need to check those call sites. The BigDecimal import goes away. I use java.sql.Date, not java.util.Date, to stay consistent with the sibling messages and FinancialYear. It also maps straight to database dates on the server. addedLines stays a raw Vector like details, rows and lotIds. expenseId and reference are longs, with 0 as the "not set" value, the same way the other long fields work.

Changing the getter and setter types breaks every caller of getId, setId, getProducedQty and setProducedQty, on both the client and the server. Each one needs a look, especially any code that parsed the String id or did arithmetic on the BigDecimal. The serialized form changes as well, so the client and server must be deployed together. A test should round-trip a message through serialization and check that the long id, the String quantity, the dates (including null) and the added lines all survive.